In GroupStudentChatFloatFragment, the background, emoji and ASR views are cached on first access. When the fragment's view is destroyed and recreated, for example after navigating back, the fragment keeps using the views from the old hierarchy. Actions then act on detached views and the visible UI does not respond. The fragment should always work with the views in its current layout.

Right now backgroundView, emojiView and asrView are lazy delegates that call view!!.findViewById once and keep the result for the fragment's lifetime. A Fragment instance can outlive its view. After onDestroyView and a new onCreateView, view points to a fresh hierarchy, but the lazy values still hold references to the old, detached views. That leaks the old views and makes any listener or visibility change hit views that are no longer on screen. Clearing the lazies isn't possible. Moving to lateinit fields assigned in onViewCreated would also work, but it needs more edits. Turning each property into a getter that looks the view up on every read keeps the call sites unchanged and always matches the current hierarchy. The cost is a findViewById per access, which is cheap here.

The rule now holds that these properties must only be read while a view exists, because view!! throws otherwise. Callbacks that can fire after onDestroyView probably need a check. I'll update the KDoc to say the lookup now happens on each read. A test should recreate the fragment's view and confirm that the views these properties return are the ones in the new layout.